When a support ticket disappears from the server after it has been listed, opening it shows the load error and a Retry option. Once the error snackbar dismisses, that error state and its Retry are lost. The user should keep a way to retry instead of ending up on an empty or misleading screen.

In TicketDetailScreen, a LaunchedEffect keyed on state.error shows any non-null error in the snackbar and then calls viewModel.clearMessages(). That suits errors that happen while a ticket is already loaded. When the initial load itself fails, though, clearing the message probably also removes the error view and its Retry button. That leaves nothing actionable, and possibly a misleading closed-ticket message. The fix is to show the snackbar and clear only when state.ticket is non-null. A load failure with no ticket then stays on screen as an error with Retry, and errors on a loaded ticket behave as before.

The test signs in, creates a "Refund" ticket, and navigates from the Account tab through "Get help or report issues" to the list. It then clears the server's tickets and opens "Refund". After waiting for Retry, it advances the clock by 10_000 so that any snackbar would have run its course. It asserts that Retry is still shown and that "This ticket has been closed" is not shown.